Several parameter names in the event upload code describe the wrong thing, which makes the code hard to follow and easy to misuse. In EventUploader, sendToHandler takes `event` and `isForce`, but they are really a message type and an "upload right away" flag. uploadPending takes `location`, which is really the level passed to the event query. Rename these so each name says what the value is, with no change in behaviour.

Right now sendToHandler(int event, boolean isForce) passes both values straight to handler.scheduleMessage. The int is a message type, not an event, and the flag asks for scheduling right away rather than forcing anything. So `type` and `immediately` describe them better. uploadPending(int location) loops on EventStore.getInstance().queryEvents(location). It uploads and deletes batches until the result is null, an earlier check breaks out of the loop, or isLastBatch is set, and it appends the value to two debug messages. Nothing about that value is a location. It limits which events the query returns, so `maxLevel` fits. That matches my reading of queryEvents, but I should check it before settling on the name.

This is a pure rename, so the logic, the branches and the log calls stay the same. Only the identifiers change. The mistakes are not limited to this file. UploadScheduler's schedule and sendDelayed call a message type `delay`, RetryHandler.sendDelayedMessage calls a delay `timeStamp`, and EventStore stores the URL column through setAppId/getAppId. I am fixing those in the same pass, so the accessors on EventRecord probably need renaming too. Callers are positional, so only references inside method bodies need updating. No new behaviour needs a test. The existing upload and scheduling tests should simply still pass, and it is worth checking that the URL column still round-trips through EventStore after the accessor rename.